The property editor code carries casts that do nothing, such as int casts on values that are already int, Double casts on autoboxed doubles, and doubled WidgetProperty casts. They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In PropertyEditorPlugin, when no window location is saved, the default Point is built from the editor's WINDOW_SIZE Dimension minus viewSize. Both width and height on a Dimension are int fields. viewSize must probably have int fields as well, or dropping the cast would not compile, so each subtraction is already int. The (int) casts are pure noise. I need to check the precedence in the y term. The cast binds to the parenthesised difference before the division by 2, so removing it leaves the same integer division with the same truncation. That holds even when the frame is larger than the editor and the difference is negative. The comment's example of 1000x800 giving (800, 150) stays correct.

The same cleanup belongs in PropertyItem, where getWidth, getHeight, getX and getY already return double and autobox to Double. It also belongs in PropertyEditorFrame, which has doubled WidgetProperty casts and a "WINDOW_LOCATION" string literal that should use the plugin's constant. A test only needs to confirm that the default location and the saved preference are unchanged.